The reservation sync code in the detail screen calls SyncManager with bare integers. It uses 24 for clearing records, 20 for deleting, 12 for uploading, and 1 for the record type. The same literals are repeated across several activities and the reserve manager. Nobody reading the calls can tell what 24 or 1 means without going into SyncManager. A typo would pass unnoticed. Every call site should say plainly which sync action and which record type it sends. The behaviour and the values sent must stay the same.

In DRecommendDetailActivity, the reservation sync branch does one of two things. If LANTvControl.hwOrderList is empty, it calls clearRecords(24, 1) and empties ProgramActivity.deleteReservrList. Otherwise it sends any pending deletions with deleteRecord(20, 1, …), clears that list, and then uploads the whole order list with uploadRecords(12, 1, …). The numbers are protocol codes for an action and a record type. Nothing at the call site says so. ProgramActivity, ReserveProgramActivity and ReserveProManager repeat the same literals, and ReserveProManager also has downloadRecords(1, 1).

I want named constants in the sync package, next to SyncManager, in SyncData. They are ACTION_CLEAR_RECORDS, ACTION_DELETE_RECORDS, ACTION_UPLOAD_RECORDS, ACTION_DOWNLOAD_RECORDS and TYPE_RESERVE. I prefer plain int constants to an enum. An enum would mean changing the SyncManager method signatures and whatever else takes these codes. Constants keep the signatures and the values on the wire exactly as they are, and each file only needs the new import and the swapped arguments.

The main risk is getting a value wrong. The constants must hold 24, 20, 12 and 1 for the actions and 1 for the reserve type. In the download call, action and type are both 1, so the two literals are easy to swap in the wrong place. I update every listed call site in the same change so no bare literal is left behind. The control flow stays exactly as it is, including the order of delete before upload and when each list is cleared. A test should check the constant values and confirm that the detail activity sends the same action and type pairs to SyncManager as before.